In the chat list, when media finishes downloading for one incoming video, the play icon appears on every incoming video row, even ones that are still loading. Recycled rows can also keep the wrong background, transparency, disabled state or hidden play icon from whatever message they showed before. Each video row should show the play icon and appearance that match its own message.

In BaseMessageVideoView, the media-update handler bails out for non-received messages, and then, before comparing args[0] with the row's seqSend or its built cache key, sets the play drawable on mImageLoading and makes it visible. So every incoming video row that receives the notification gets the play icon, and only the progress view is hidden selectively. The fix is to move the icon update inside the key check, so only the matching row changes. I am keeping both forms of the match, raw seqSend or ImageFetcher.buildMessageSeqKey(..., true), because args[0] may be either.

The bind path has a related recycling problem. The receiver branch shows progress_view and hides mImageLoading, but it never resets mImageShowLay's background or alpha or re-enables mLinearLayoutMessageDetailContent. The sender branch probably changes those for SENDING or ERROR status, and a reused view carries that state over. So on bind I clear the background resource, set alpha to 1 and enable the content for receivers. For senders I make mImageLoading visible, since a previous receiver bind may have hidden it. I still need to check what the sender status branch changes so the reset undoes all of it. A test should check two things: a media update for one seqSend leaves other incoming rows without the play icon, and rebinding a view from a sending message to a received one restores full alpha and enabled content.